The pen-size choices (1, 2, 4, 6, 8, 10) are typed out as bare numbers in more than one place. The whiteboard dialog's size spinner has them in its icon table and again in its label list. The pen-memory dialog has its own copy in both places too. Nothing ties these copies to each other or to the drawing code's notion of pen width, so they can drift apart without anyone noticing. The widths each dialog stores should come from one shared definition, and every size picker should show the same set in the same order.

In the whiteboard dialog, the size-spinner setup builds `idata` and `strSize`. Each row of `idata` holds a preview drawable, an unselected button drawable, a pixel width and a selected drawable. The comment says index 2 is the width that `getPenSizeSpinner` copies into `m_iPenSize`. `strSize` holds the spinner labels. Both arrays spell out 1, 2, 4, 6, 8, 10 as literals. The pen-memory dialog repeats the same numbers in `SIZEIMG` and its own `strSize`. So a single concept, the allowed pen widths, lives in four literal lists with nothing linking them.

The fix is to use the named width constants in `drawDefine` everywhere, `DRAW_BOARD_DRAW_SIZE_1` through `DRAW_BOARD_DRAW_SIZE_10`. Both the stored width in each table row and the label text then come from the same symbol. I thought about building the labels by looping over `idata` instead, but I'll keep the explicit `strSize` arrays. That keeps the structure both dialogs already use and leaves the `for` loop over `strSize.length` as it is. I'm keeping the `String.valueOf` wrappers too, so each label still reads the same as its number.

The table order has to stay exactly as it is. The whiteboard comment says rows line up one-to-one with `strSize`, and the pen-memory comment says index 1 means width 2 with label "2". The drawables `btn_4_2_1`..`btn_4_2_6` and `wb_btn_s_6_*` stay paired with the same widths they have now, and the row count stays at six. `SIZEIMG` is an `int[][]`, so the constants must be ints. In the whiteboard dialog's `Object[][]` they autobox just as the literals do now. The constants' values should be checked to match the current literals, so stored pen sizes and saved pen memories keep the same meaning. Other places that compare against or default to these widths probably deserve a look as well, since they may still hardcode numbers.

A test should open each size picker and check three things. There are six entries. Each label equals the string form of its row's width. The widths run 1, 2, 4, 6, 8, 10 in order. A further check is that choosing a row in the whiteboard spinner sets `m_iPenSize` to that row's width, and that both dialogs show the same set of widths.